MenuScreen no longer builds against the shared code the other screens now use. It still calls the old startup hook, reads the old main-screen field on MainCanvas, and uses retired named font handles such as regular, title, bold, variants and wrapper, with their measure and wrap methods. It also reads the old pointer-release flag. GridScreen and ItemMenu2 have already been moved to the consolidated names. MenuScreen should follow the same conventions so the project compiles and all screens share one font table, one screen reference and one touch flag.

MenuScreen talks to shared code in four ways that have since been consolidated. Its static initializer calls Bootstrap.register(130). Its show, command-building and filtering logic reach the active game screen through MainCanvas.mainMenu. Its paint paths use several named font objects: Fonts.regular.measure, Fonts.title.drawText, Fonts.bold.drawText, Fonts.variants[0] and Fonts.wrapper.wrap. Its pointer handling reads and clears MainCanvas.pointerReleased. The sibling screens I am working against already use Bootstrap.init(id), MainCanvas.battleScreen, Fonts.fonts[n] with drawText and stringWidth, and MainCanvas.pointerDown. So MenuScreen is the odd one out, and it probably fails to compile once the old names are gone.

The fix is a rename, not a redesign. The startup call becomes Bootstrap.init(130) and keeps the same id. Every MainCanvas.mainMenu access becomes MainCanvas.battleScreen. That covers the default child in show, the menuType 1 comparisons of selectedIndex, mode and name against the selected widget, and the menuType 2 mode check. The conditions themselves stay exactly as they are. Only the object they read from changes, and that object should be the same one GridScreen and ItemMenu2 now go through.

For fonts, I could add thin aliases so regular, title, bold and variants still resolve. But that would keep two ways of naming the same thing, and the other screens have clearly settled on indexing into Fonts.fonts. So every measure becomes stringWidth and every drawText call goes to Fonts.fonts[0]. This includes the title, the bold account name and the variant-drawn item rows. Mapping all of them to slot 0 means the title and account name no longer get a separate face. That needs a visual check: if a different slot is meant for them, it should be chosen now rather than left as a silent styling change. The realm truncation uses wrapText on fonts[0] in place of the wrapper's wrap. I take element [0] of the result as before, and the appended suffix now comes from CipherWorker.decrypt, as ItemMenu2 does for its inline strings. The other Strings.get and Labels.get calls in this file stay as they are.

The touch path reads and clears MainCanvas.tapReleased in place of pointerReleased. After the flag it keeps the same logic: dragging is cleared, the drag distance is taken from pointerPos minus pointerStart, and anything under 10 counts as a tap. The flag has to be cleared in the same place as before. Otherwise a single release could select twice or not at all, so I want to confirm that whatever sets tapReleased sets it once per release, just as pointerReleased was set.

Because the widths now come from fonts[0], the scroll thresholds depend on that font's metrics. Those thresholds compare against width - 0x19, width - 10, width - 0x37 and width - 0x2D, and they drive the title scroll, item text scroll and icon placement after the text. If fonts[0] measures differently from the old handles, more or fewer rows will start scrolling, and icons will shift. That is expected, but it is worth a look on a narrow screen.

There is little logic to test. The useful checks are these. The class initializes with id 130. Opening the screen with no child sets it to the battle screen. The menuType 1 and 2 commands appear under the same conditions as before. A short tap under 10 pixels still selects a row and clears tapReleased. A long realm string is truncated to one wrapped line plus the suffix. Any remaining references to the old names elsewhere in the project still need a search.